The playlist media factory builds media items and the HTTP data source factory by writing straight into single-letter fields of the Media3 builders, such as `builder.a`, `builder.l`, `factory.c` and `dataSpec.a`, and by calling `builder.a()` to build. Those members are not part of the library's public API, so the code does not build or run against the regular Media3 library it names (AndroidXMedia3/1.4.1). It should use the library's documented API and keep exactly the same behaviour for titles, media IDs, URIs, tags, MIME types, Widevine DRM, timeouts, redirects and request headers.

Today the media item is assembled through bare fields. The title goes into `builder2.a` and a `MediaMetadata` is built from that builder. The media ID, URI, tag and MIME type go into `builder.a`, `b`, `j` and `c`. For DRM, a configuration is built from a builder keyed on `C.d`, and a new configuration builder wrapping it is put into `builder.e`. The HTTP factory is treated the same way: user agent in `c`, transfer listener in `b`, both timeouts in `d` and `e`, the redirect flag in `f`. Request headers are set by reaching into `factory.a`, nulling its `b` and clearing and refilling its map by hand. Every one of these names is unclear and depends on internals that the public library does not expose.

The fix is to express each assignment through the builder's public setter: `setTitle`, `setMediaMetadata`, `setMediaId`, `setUri`, `setTag`, `setMimeType`, `setDrmConfiguration`, and `build()` at the end. The DRM scheme is `C.WIDEVINE_UUID` and the license URI is set with `setLicenseUri`. On the factory I use `setUserAgent`, `setTransferListener`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects` and `setDefaultRequestProperties`. The transfer-start callback reads `dataSpec.uri` instead of `dataSpec.a`. I considered keeping the hand-written clear-and-putAll on the request properties object, but that means reaching into the factory's internals again. The public setter exists for this purpose, and as far as I know it replaces the defaults rather than merging into them. I still need to check that this holds for the library version in use, because the comment promises replace semantics.

For DRM I now pass the built configuration directly instead of wrapping it in a fresh builder. The result should be the same item, but it deserves a check in a test. The synchronized block stays, though its lock is now the factory rather than the properties object. It adds little, and I keep it only so that I don't reshape the control flow.

The edge cases all have to come through unchanged. A null `mediaId` still throws at `getClass()`. A null URI string still gives a null URI. DRM is still attached only when `drmConfig` is non-null, and a null license URI stays null. A null header map still leaves the request properties alone. The MIME type is still derived from `Uri.parse(str)` exactly as before; I am not altering that path here. Timeouts stay at 8000, and the user-agent format string is untouched.

This is not the only place that needs changing. The caption mapper writes into `SubtitleConfiguration.Builder` fields and calls `MimeTypes.p`, so it moves to `setId`, `setMimeType` with `normalizeMimeType`, `setSelectionFlags`, `setLabel` and `setLanguage`. The Volley-based reporter pokes `queue.e`, `request.i` and `queue.a`. It also refers to `com.jwplayer.lifecycle.a_2` and to listener objects whose meaning is unclear. Those need the public `getCache().initialize()`, `setShouldCache`, `add`, `stop`, `LifecycleEvent` and plain lambda listeners.

A test should build a media item from a playlist item with and without a DRM config. It should assert the title, media ID, URI, tag, MIME type, the Widevine scheme and the license URI, including the null-license case. For the data source factory it should check the user agent, the 8000 ms timeouts, the redirect flag, and that a supplied header map replaces earlier headers while a null map keeps them. It should also check that the transfer listener still forwards to the bandwidth meter when one is given and tolerates a null meter.